The vertical circular item row still calls an unclearly named helper, `w.a`, to build its add-to-cart and add-to-list presenters. It also relies on binding setters and fields and on item getters (title and subtitle) that no longer match the row's layout binding or the store item's label accessors. The holder should build both presenters through the project's readable binding helpers, and it should use the binding's current variable names. Its label should come from the item's heading and subheading, so the row compiles and reads clearly like the other circular holders.

Today `VerticalCircularItemHolder` calls `w.a(this, item.getPriceRule())` in `bindItem` and `w.a(this, item.getPromotion())` in `unbindItem`. The name says nothing about which presenter comes back. It then pushes the results through `setCircularItemData` and `setCircularItemAction`, and reads the presenter back from `mCircularItemData`. `bindItemWithSelection` sets the item with `setItem` and builds the `ItemLabel` from `getTitle()` and `getSubtitle()`. The binding's variables and the item's label getters have been renamed, so these calls no longer line up with them.

I'm routing both presenter calls through the `BindingUtilsKt` extension helpers. `resolveItemAdapter` takes the price rule, and `resolveItemProvider` takes the promotion. This matches how `HomeCircularItemHolder` and the substitute holder are being moved, so every row shares one readable entry point. I could keep `w.a` and only fix the setters, but the overloaded, unclear helper is exactly what makes these call sites hard to follow. The row forms of the helpers probably resolve against the holder as an `ItemDetailsListener`. When `showTitle` is true, they hand back disabled presenters, so I'll confirm that the holder satisfies that receiver. The binding accessors become `setCircularItem`, `setActionState`/`actionState` and `setButtonState`, and the label reads `getHeading()`/`getSubheading()`.

The null-options path stays as it is: a missing option list still becomes `EmptyList` before use, and the presenter is only touched when `actionState` is non-null. A test should bind an item and check three things. First, the label carries the heading and subheading. Second, `actionState` holds the presenter built from the price rule. Third, the button state is set from the promotion, both with and without the guest flag.